When the product list request comes back with a non-200 HTTP status, or with a 200 whose server state is anything other than 1001, the appliance screen just goes quiet. Users get no failure feedback, and loading never visibly ends. Every unsuccessful reply should be reported as a failed load.

Right now the response callback in ApplianceFragment decodes the body and sends a message to mHandler only when the status is HttpStatus.SC_OK and JsonUtil.getStateFromShopServer returns 1001. The default branch of the switch does nothing, and a non-200 status falls straight out of the if. So no message reaches the handler, and the existing comment admits that no failure toast appears. The handler already knows a GET_PRODUCT_LIST_DATA_FAILURE message, probably used by the request's failure callback. Reusing it means the UI teardown stays in one place rather than being duplicated inside the callback.

I'll send that empty message from both paths: the default branch of the switch and a new else on the status check. I'll also rewrite the comment so it describes failure rather than silence. A test should pin down three cases: a 200 reply with state 1001 still produces the success message, while a 200 reply with another state and a non-200 reply each produce exactly one failure message.